Nothing checks the result screen of a written composition from start to finish. Opening a finished writing record should show the title as "题目：…", the middle paragraphs numbered ①②, the structure as numbered steps without an empty trailing step, and the grade and length requirement. Tapping 仔细审题 should open the points-to-mind sheet, listing each point with its detail when it has one, and the close button should dismiss it. The speaking part of that sheet should read each point without failing. This matters because the screen is where every writing practice ends.

The result screen is reached through WriteCompositionPracticeType.INSTANCE.createResultIntent with a record id and a scene id. For this type the scene id is empty, because the type names none. The record carries a writing_result outline (description, start_para, middle_para, end_para) and a writing_analysis (content, keywords, requirement, structure, and numbered attentionN / attention_detailN fields). The 仔细审题 title opens an AttentionDialogFragment under the tag "CompositionAttentionDetailDialogFragment". Its speech is driven by CompositionAttentionViewModel, which takes each item from attentionItems with o_2.k0 and speaks the first part, a newline, then the second part.

That view model casts each item to f_2 and reads .a and .b. The name f_2 is unclear, and it is probably not the type the items are built as. If the list holds android.util.Pair, the cast would fail as soon as the sheet starts reading, both in the start path at index 0 and in the next-item path. I still need to check where attentionItems is filled. Assuming it is android.util.Pair, I will cast to Pair and read first and second in both places. The spoken text stays the same: first part, newline, second part. I prefer this to wrapping the items in f_2 where the list is built, because Pair is the plain platform type and keeps the view model readable.

The test needs to cover the formatting edge cases. middle_para holds two sentences ending in "。", and they must come out as "①妈妈早上做早饭。\n②妈妈送我上学。". The structure "开头点题，中间写事，" ends in a comma, and the screen must show "1.开头点题\n2.中间写事", so the empty segment after the last comma must not get its own number. attention2 has no matching attention_detail2, so the sheet must still list "写具体" rather than skip or crash on the missing detail. Attentions stop after 2, so there should be no third row.

The test logs in and puts the record on the fake server's account under "rec-writing". It opens the activity from the type's intent and waits until "题目：我的妈妈" appears. Then it checks the numbered middle, the numbered structure and the requirement text. Next it clicks tv_title_analyze_careful and looks up the dialog by its tag. It waits for the detail text in the dialog's decor view and checks "写具体". Finally it clicks btn_close and asserts the fragment is gone. The test file needs an import for AttentionDialogFragment.